This file reaches state and stream types through import aliases: MutableValueState points at an unclearly named class, and Stream points at the coroutine Flow type. It should use the project's own runtime and streams types directly, so readers see the real dependencies and collection still compiles.

Right now the file aliases f1.f1_2 as MutableValueState and kotlinx.coroutines.flow.Flow as Stream. Every use of those names here silently means a different type than the name suggests. I plan to import runtime.MutableValueState and streams.Stream instead. Once Stream is no longer the coroutine Flow, the Flow collect extension probably stops applying to it. So I also need the streams package's collect extension. I am putting that import in its own block after a short marker comment, whose meaning is unclear.

NavHost's predictive-back collector uses f1_2, k1_2 and FlowCollector directly. I am moving it to its own BackEventCollector class, so it no longer depends on this file's aliases. I still need to check that runtime.MutableValueState, streams.Stream and streams.collect exist and match how this file uses them. I also need to check every call site here that assigned or collected through the old aliases. A test should pin down kind 4. With more than one back-stack entry, each event sets inProgress to true and records the event's progress. With one entry, nothing changes. Any other kind throws IllegalStateException.